The dashboard sorts unavailable nodes (status 0x02) by rules that no longer match the ones for available nodes. Today an unavailable Christmas-tree light or a profile 42 light is not counted as a light. An unavailable node whose only climate attribute is type 146, 168, 315 or 316 is not counted as climate. A read-only position attribute makes a node count as a shutter. The special-day check also disagrees with the day strings, so some days are flagged with no text and one day with text is not flagged. Both sets of checks should agree, so a node keeps its category when it goes offline.

Each category has an available check and an unavailable check. The unavailable checks have drifted from the available ones, and the code comments already list the gaps. isLightNodeUnavailable accepts only status 0x02. Its profile switch has no case for 42, and its image test looks for "bulb" only, never "xmastree", so a node can pass isLightNode and still not be reported as an unavailable light. isClimateNodeUnavailable lists fewer attribute types than isClimateNode and leaves out 146, 168, 315 and 316. isShutterNodeUnavailable returns true for any type 135 attribute, while isShutterNode also requires the attribute to be editable.

The fix I want is to make each unavailable check use the same criteria as its available counterpart. I add profile 42 to the light switch, next to the other profiles that need an image check, and widen that test to "bulb" or "xmastree". The editable attribute of type 1 stays required. I add the four missing types to the climate switch. I give the shutter check the `getEditable() == 1` condition. I could try to share one predicate between each pair of methods, since the code clearly invites that. But the status gate differs: the comment notes that isWindowNodeUnavailable also accepts 0x08. Aligning the lists keeps this change small, so I leave the structure alone. The comments that describe these gaps are no longer true once the lists match, so they go.

IconManager now picks icon kinds through the available checks, in a fixed order. The dashboard group lists should agree with those kinds. Otherwise a node shows a lights icon while online and drops out of the lights group when it goes offline. The other callers of these unavailable helpers probably deserve a quick look for any reliance on the old, looser shutter rule.

The special-day check carries a comment saying it must stay in step with getSpecialDayString, which returns an empty string for days it has no entry for. That comment names three mismatches. Day 20 of month 4 returns true but has no string, and it has no label, so I drop it. Day 23 of month 3 (ramadan) returns true every year but has a string only in 2020, so I move it into the `year == 2020` block. Day 25 of month 0 (chinese new year) has a string but returns false, so I add it. I place it outside the 2020 block, which assumes its string is not limited to 2020. I should confirm that against getSpecialDayString before relying on it.

Tests should pin down each rule directly on nodes built from JSON. For lights, both a profile 42 node with a bulb image and a listed profile with an xmastree image should count. A plug image should be rejected, and so should a switch that is not editable. For climate, an unavailable node with only type 146, 168, 315 or 316 should count. For shutters, a read-only type 135 attribute should be rejected whether the node is available or not. For special days, each date that returns true should also have a non-empty day string for the year tested, and 2020 should be checked separately from other years.